When a case worker adds a skill with a rating in their profile, the rating is typed into the skill name field instead of the proficiency field. The skill comes out wrong and has no proficiency. The rating needs to land in the proficiency input, so the skill is kept with its level.

In CaseWorkerProfileImpl, the add-skill path waits for the last pySkillLabel input and fills it with the skill name through the autocomplete. It then finds that same pySkillLabel element again and sends ratingLevel to it. The rating gets appended to the skill label, and the rating field is never touched. The shared EndUsersProfile.EditProfile interface has the same mistake: PROFICIENCY_INPUT_XPATH is a copy of SKILL_INPUT_XPATH. So I point the constant at the last pySkillRating input. Then the implementation uses the constant instead of its own inline locator, so the fix lives in one place.

I keep the [last()] predicate, matching the skill locator, so existing rows stay untouched and the rating goes into the newly added row. The wait still targets only the label input. It may be worth checking whether the rating input appears at the same time. A test should add "Selenium" with proficiency "4", submit, and assert that the skills area shows "Selenium (4)".